Several view bindings look up the back button with an id from androidx.camera.view.R, while every other id comes from the app's own R. Binding then only works if that library's id value matches the app layout's. Back-button lookups should use the app's own R like the rest.

In GroupMainActivity_ViewBinding, backBtn is resolved with androidx.camera.view.R.id.back. statLayout, titleText, frameLayout, toolbar_menu and the other fields all use R.id from the app. findRequiredViewAsType looks up the view by integer id. So this binding silently depends on the camera library's generated id for "back" having the same value as the id the app layout uses. If that ever differs, the lookup throws at bind time. It could also pick up the wrong view. The same mixing shows up in PostListFragment, ListenCoursesActivity, MeditationFoundActivity, MessageEditActivity and ScanActivity.

ChangeArrayInfoActivity goes further: it imports androidx.camera.view.R and writes com.belmelia.universe.R in full for the other ids. The fix is simply to use R.id.back everywhere and, in that file, import the app's R and drop the full names. Keeping the camera R and relying on the ids merging would leave the hidden coupling in place. The ScanActivity comment says the activity's onClick switch also uses androidx.camera.view.R, so that switch probably needs the same change, or clicks on back would stop matching. A test should inflate each layout and check that binding finds a LinearLayout for back.